The camera upstream connection no longer builds. It is written against names that the video-layering config and the WebRTC sender and transceiver wrappers do not provide: a simulcast flag, a layering-mode query, sender parameter accessors, codec preference, and a min/max/start bitrate setter. The connection should compile against the config and wrappers the project actually has. It must keep the same behaviour: simulcast layer diagnostics, the warning when simulcast is on but the codec cannot use it, codec preference with fallback, SVC only when the preferred codec is accepted, and max-bitrate reporting to the listener. Camera publishing depends on this class.

UpStreamConnection describes camera layering through layeringConfig.mode() and a simulcastEnabled flag. It reads the video sender through parameters(), encodings() and codecs(), applies codec preference through handle.setCodecPreference(codec.getMimeType()), gets the sender through handle.sender(), and pushes bitrates with videoSender?.setBitrates(min, max, start). None of these match what the project provides. VideoLayeringConfig carries isUpstreamSimulcast, not simulcastEnabled, and it has no mode() at all. The wrapper calls are probably written in an older naming style that the current wrappers do not use. The mismatch is in names, not in logic, so I want to keep the control flow exactly as it is and change only the calls.

The one missing piece of logic is mode(). I am adding a LayeringMode enum with NONE, SIMULCAST and SVC_L3T3, and a mode() function on VideoLayeringConfig. It returns NONE when isUpstreamSimulcast is off, SIMULCAST for VP8 or H264, SVC_L3T3 for VP9 or AV1, and NONE for anything else. This matches the existing warning text, which says simulcast "needs VP8/H264". I could compute the mode inside UpStreamConnection from the flag and the codec. I prefer putting it on the config, because the mode is a property of the server settings, and logSenderParameters and the track setup both already ask the config for it. With this in place, the "simulcast enabled by server but not used" check reads isUpstreamSimulcast together with mode() != SIMULCAST. That fires for VP9, AV1 or a missing codec, which is the intended meaning.

The remaining edits adapt to the wrapper names: getParameters, getEncodings, getCodecs, getSender, and setPreferredCodec(codec.mimeType). I still need to check that the wrapper's setPreferredCodec returns a Boolean. The "== true" test and the preferredCodecApplied gating of SVC depend on that. If the codec is null, the let yields null and preferredCodecApplied stays false. Both the fallback log and the SVC gate rely on that behaviour, and it is unchanged.

Bitrates need the most care. The wrapper's setter takes minBitrateBps, maxBitrateBps and bitratePriority, not a start value. So a start bitrate is no longer pushed on the non-simulcast path, and a priority is pushed instead. I need to check that the bitrate object provides those three fields, and whether anything else was relying on the start value. Simulcast still skips the overall setter, as its comment explains. For the listener, the non-simulcast path now reports maxBitrateBps. The simulcast path reports the high layer's getMaxBitrate() multiplied by 1000. Given the Bps name, the two paths probably agree in bits per second, but I should confirm the unit of the layer value.

Other code may still use the old names. Any other caller of simulcastEnabled, setBitrates or the old accessors needs a look, and so does any place that expects a LayeringMode from somewhere other than the config.

Tests should pin down mode() for each case: flag off with any codec gives NONE; flag on with VP8 or H264 gives SIMULCAST; flag on with VP9 or AV1 gives SVC_L3T3; flag on with no codec gives NONE. For the connection, I would check that the non-simulcast path calls setEncodingBitrates with the config's min, max and priority and reports maxBitrateBps. The simulcast path should skip the setter and report the high layer value times 1000. SVC should be applied only when the preferred codec is accepted.